The comment add/delete test starts the app but leaves the main screen unbuilt, so it never checks comments while the social feed is live. The feed's per-entry asset lists should also stop getting updates once the feed drops that entry.

Today `commentAddedShowsUnderItsDayAndCanBeDeleted` calls `startApp()`. That routes the signed-in user to `MainActivity` but leaves the screen unbuilt, and its doc comment says the comments tests leave it unbuilt. On the model side, `activityCollectionInfo` returns asset list data for a matching activity even when `assetsOf(activity)` is empty. For an id the feed no longer lists, it builds list data from a new empty list. So a list whose entry was dropped still gets an empty update rather than nothing.

I'm making `activityCollectionInfo` return null when there is no match or the activity has no assets. That way a dropped entry's list hears nothing more. To cover this, the comment test should run with a real, built main screen, so I'll use `TestApp.launch(MainActivity.class)` instead of `startApp()`. I'll also reword `startApp`'s comment so it no longer names the comments tests. I still need to check that other callers of `startApp` expect an unbuilt screen, and that nothing relies on the empty-list reply. The test should pin down that the placeholder and comments still behave correctly while the feed is live.